Buzz article cards misbehave in two ways. If a subresource such as an image or script fails to load, the whole article is treated as failed and can show the offline message. Tapping a link no installed app can open crashes the app. The article should stay usable in both cases.

Right now the WebViewClient's onReceivedError reacts to every error it gets. When the device is offline it makes offlineMessage visible, and per the comment, other errors hide the page. That callback fires for each failed request, not only the top-level document. So one broken ad or image can hide an article that loaded fine. I'll return early unless request.isForMainFrame() is true. Subresource failures then get ignored, and real main-frame failures keep the existing offline and hide logic. I'll also reword the comment to say it now covers main-frame errors only.

The URL override builds an ACTION_VIEW intent and calls activity.startActivity directly. That throws ActivityNotFoundException when nothing resolves the URI, for example an unusual scheme. I'll catch that exception and still return true, so the web view keeps the article instead of navigating. Checking resolveActivity first would also work, but package visibility rules can make it unreliable, and catching covers the race cleanly.

Tests should check two things. A non-main-frame error must leave offlineMessage hidden even while offline. An unhandled link must not crash the app.